In InviteDialog, the field bound to R.id.dhyq is called inviteButton, although that button is the "invite later" option. Its click is reported through onCancel, not through the invite action. The generic name is easily confused with inviteNowButton and invites wiring mistakes. The field should have a name that says what the button does.

The dialog holds three TextViews bound in bindViews. R.id.ljyq becomes inviteNowButton, and R.id.dhyq becomes inviteButton. The comment in bindClickListeners says the dhyq button reports a close through onCancel instead of firing the invite action. So the field is really a "later" or dismiss control. A reader who sees inviteButton next to inviteNowButton could fairly assume it also triggers the invite.

I'll rename the field to inviteLaterButton in its declaration, in the findViewById call in bindViews, and in the setOnClickListener call. The view id and the listener body stay as they are, so behaviour doesn't change. Renaming the layout id would touch the XML and possibly other screens, which is more than this needs. The field is private, so other classes can't reference it. It's worth a quick search in case anything in this class uses the old name in code not covered here. No new test is needed beyond confirming the project still builds and tapping the later button still calls onCancel.